In the locale resolver, the loop that turns each device locale into language ranges uses vague local names, `user` for a Locale and `code` for its language tag. These make the matching logic harder to read than it should be. The names should say what the values are, with behaviour left exactly as it is.

The loop walks the device's LocaleList. For each entry it calls the Locale `user` and its `toLanguageTag()` result `code`. It then adds three Locale.LanguageRange entries: the full tag, the bare language, and the language followed by "-*". Nothing is wrong with the behaviour. The names are the issue: `user` reads like a person rather than a Locale, and `code` could mean a language code, a country code, or anything else. The nearby comment already calls the value a language tag, so renaming to `userLocale` and `languageTag` makes the code match its own comment.

I'm only renaming locals, so the ranges, their order and the later lookup that falls back to the first supported locale all stay the same. Both names are scoped to the loop body, so no other code depends on them. This fits the other renames I'm making elsewhere, such as `obj` becoming `miniGamesData`. Existing locale-resolution tests should pass unchanged, and no new test is needed.